In the message tab, after pulling up to load a further page, picking another camera or switching between alarm events and notifications starts the new list part-way through instead of at the newest messages. Both kinds of list should restart from the first page whenever the selection changes.

When the device changes, MainMessageFragment resets pageStart to 0 and calls viewModel.getData(type, deviceInfoBean, page, 0, this). The comment there already admits the gap: the paging for type 0 restarts, but page is passed as it stands. The second reload path, probably the handler for the data-type picker since it also sets tvDataType from array[type], does the same. So once a pull-up has advanced page, the next load for the other camera or the other type asks for that later page. The user sees older items, or nothing, rather than the newest. The fix is to set page = 0 next to pageStart = 0 in both places, before getData. I could reset page only for the type that uses it, but doing it unconditionally keeps both paths identical and costs nothing. I also replace the comment with one that says both types restart.

Tests should cover two cases. First, load 100 messages, pull up to get 103, then pick another camera; its list should show only its own single message, with the newest on top. Second, with 101 notifications, pull up to reach 101, switch to alarm events and back; the list should show 100 items starting from the newest. Both depend on a pull-up helper that drives real touch events.